The alarm tests spell out the daily repeat interval as the bare number 86400000L. A reader has to work out that this means one day. The tests should state the expected interval in a way that plainly means "one day", so the assertions are easier to read and check.

In SehriActivityTest, the check on the scheduled Sehri alarm compares alarm.interval to the literal 86400000L. The same literal is used in AlarmTest, both where SetAlarm and AlarmMan.setAlarm are called and in the expected interval for REPEATING alarms. The value is correct, but it hides the intent. If it were mistyped it would be easy to miss in review. Android already provides AlarmManager.INTERVAL_DAY for exactly this, so I'll use that instead of a local constant or an arithmetic expression like 24 * HOUR. The framework name also matches the vocabulary the production code probably uses.

This is a readability change only. The value stays the same, so no assertion should change its result. The ONE_TIME branch still expects 0L. I need AlarmManager imported in each test file; it probably already is in SehriActivityTest, but that needs a look. The tests continue to pin down that the repeat interval is exactly one day.